The blast protection plus procedure compiles and works, but it is noisy. Each of its five slot checks (main hand, feet, legs, chest, head) casts the registered blast protection plus enchantment to Enchantment, and each re-application step casts the literal level 8 to int. Neither cast does anything and both trigger redundant-cast warnings. The clutter also makes five nearly identical blocks harder to read and review. I want the procedure cleaned up so it reads plainly and gives no such warnings, with no change at all in what it does in game.

The execute method runs five blocks of the same shape, one each for the main-hand item and the feet, legs, chest and head armor slots. Each block calls EnchantmentHelper.m_44843_ with the blast protection plus enchantment and the slot's stack, and proceeds only if the result is not 0. It then reads the stack's enchantment map, removes blast protection plus, and writes the map back. A second map has Enchantments.f_44968_ removed and is written back the same way. Finally, m_41663_ is called on the stack with Enchantments.f_44968_ and a level of 8. Every condition wraps the registry lookup in an explicit (Enchantment) cast, and every final call writes the level as (int) 8.

Neither cast does any work. The 8 is already an int literal, so (int) 8 is just noise. The (Enchantment) cast on CraftableenchantsModEnchantments.BLAST_PROTECTION_PLUS.get() is only redundant if get() is already typed as Enchantment. I need to confirm that in the registry class before dropping it. The field is probably a registry object parameterised on Enchantment, so get() would return Enchantment directly. If it turns out to be declared more loosely, removing the cast would break compilation, and I would keep it or tighten the field's type instead. The same value already goes uncast into containsKey and remove in each block. That proves little, though, because those methods accept any object.

I am choosing to strip the casts where they sit rather than fold the five blocks into a loop over slots or a helper taking a stack. A loop would remove far more duplication. It would also reshape the control flow, and the whole point here is a change that plainly cannot alter behavior. For the same reason I am leaving the extra parentheses around get() inside the remove calls. They are harmless, and editing them adds churn without removing a warning.

On edge cases, nothing moves. The null-entity early return stays, and so do the LivingEntity pattern checks with their fallback to ItemStack.f_41583_. The != 0 test and the level value 8 are identical before and after. Argument types at every call site resolve to the same method overloads, so the compiled calls should not differ. The only way this could go wrong is the type question above, and the compiler answers that immediately.

Nothing else in this file needs to change. Other procedures that follow the same generated pattern probably carry the same redundant casts. They are worth a look in a separate pass, but they do not block this one.

For verification, the main check is that the project compiles cleanly and no redundant-cast warnings remain in this procedure. A behavioral test should pin down what already happens. An item or armor piece carrying blast protection plus in any of the five slots ends up without it and with Enchantments.f_44968_ applied at level 8. A stack without the custom enchantment is left untouched. A non-living entity is treated as holding an empty stack. Running that test before and after the cleanup should give identical results.